The constant that sets how many list taps pass between interstitial ad attempts is called firstPageIndex. It reads like a paging offset, which makes the ad-frequency logic hard to follow and easy to misuse. The ad cadence should be named for what it controls, so that readers and tests can see what the value governs.

In startWithAd, an interstitial is attempted only when CommonUtils.counter equals AppConstants.firstPageIndex. The counter is then reset to 0, so an ad is tried once every that-many openings. The same check appears in the listing adapters and in VideoListingActivity. The name suggests pagination, but the value is really a tap interval. Some adapters also pass refreshDelayMillis to FadeInBitmapDisplayer, although it is a fade duration, and openApp actually sends the user to a store page. I'm giving all of these names that say what they do, instead of adding comments to explain the old names. The redundant "<=" alongside the "==" stays as it is, so behaviour does not change.

Every reference has to move to interstitialInterval together. That includes the test that seeds the counter to one below it, plus comments that mention firstPageIndex by name. Otherwise the build breaks or the docs go stale. The test should still pin down that the tap which reaches the interval resets the counter and still starts the target activity, which here is ImageListingActivity.